Saving a camera recording to Downloads does not register it properly with the phone's media library. The entry is made as soon as the save starts, before the file has finished arriving. Also, when browsing starts at the top folder of the recordings, the folder path used to build the save location is never set. Saved recordings should appear in the gallery and Downloads apps with their correct type and date, and only once the file is complete. Saves from the top folder should land in the right place.

Right now the save path in CameraRecordsFragment checks whether the file already exists under Downloads. If it does not, it calls ftpClient.download. It then calls addToMediaStore straight away in either case. The client reports completion later through its own listener, which posts to the main looper. So the download is probably asynchronous, and the MediaStore entry is created for a file that is missing or only partly written. The fix is to register the file in two places. If the file is already there, register it immediately. Otherwise, register it when the download finishes with success, in the same completion handler that already hides the progress layout and calls showPlayer.

That handler also serves downloads made only for playback, so I only register when the finished path starts with the public Downloads directory. The completion callback does not carry the MIME type or the date. I keep both in two fields, saveMimeType and saveDateAdded, set just before the download starts. I prefer this to registering early and updating the entry later, because the library should never list a file that does not exist yet.

The second issue is in onConnect. currentPath is assigned only when ftpParams.path is non-empty. Starting at the top folder leaves it unset, and the save path is built by string concatenation, so it probably ends up with a literal "null" segment. I will set currentPath from ftpParams.path before branching, so the empty string works as the top folder.

A test should save a recording from the top-level listing and check three things: the file lands directly under Downloads, no MediaStore insert happens before the download completes, and exactly one insert with the right MIME type follows success. Saving the same file again should register it immediately without downloading.